The lasso selection does not behave as its help describes. The help says that a single drag around an area is enough, but today the outline only closes when the mouse is released back on its first point. If the user lets go anywhere else, the lasso stays open and waits for more segments, so a quick loop that ends short of its start selects nothing. A first drag that encloses an area should close the lasso on release and tighten the selection onto the shape inside. The other freehand shapes should keep working as they do now.

In ScsTlShpHelper, closeShape completes a freehand outline only when it has at least four points and the release falls within CLOSE_DISTANCE of the first point. In that case it drops the duplicate last point and clears polygonOpen. The lasso tool shares this path, so it needs the same near-exact return to the start. The existing test hides the gap. Its drag starts at (30, 20) and ends at (30, 21), right next to the start, so it only exercises the "on first point" rule and never the first-drag rule the help promises.

My fix is to close the outline in one more case: the tool is a LasTl and segmentEnds holds a single entry, which means the release ends the first drag. The n >= 4 guard still applies. I keep the dropLast call only for the on-first-point case, because a release elsewhere is a real corner of the outline and must not be thrown away. I limit this to the lasso, not to every freehand outline, because the other shapes treat a release as the end of one segment and let the user go on clicking. Later segments keep the old rule, so a multi-segment lasso still closes only on its first point, with Enter, or with Grab Area. The class comment and the closeShape comment need updating to say this.

In the test, the lasso drag should end at (30, 40), well away from (30, 20), and still expect the selection bounds of (40, 30, 20, 20). That pins down closing without a return to the start. The nearby selection test also gets an assertion that (14, 30) is not selected, which probably checks an outline edge more tightly.

While I'm in these tests, I'll send the "Enter" and "Escape" commands through one shared fixture helper instead of building ActionEvents by hand. FilesTest gets the same treatment, so the command path lives in one place.